The GPS tracking service crashes the app whenever it starts and location permission is missing, for example after the user revokes it in system settings while tracking is still meant to run. The system refuses the location foreground service and throws. Instead, tracking should end quietly, with the failure recorded in the log, and the service should not be restarted automatically.

In onStartCommand the service moves the lifecycle to ON_START and then calls ServiceCompat.startForeground with a location-type ongoing notification. It does this on every start, because a foreground service must enter the foreground soon after each start. When location permission is gone, the system rejects a foreground service of type FOREGROUND_SERVICE_TYPE_LOCATION with a SecurityException. Nothing catches it, so the process dies. I'm wrapping only the startForeground call in a try/catch for SecurityException. In the catch I log the exception through Logger2.instance.error, call stopSelf(), and return START_NOT_STICKY so the system doesn't recreate a service that would fail the same way. Returning early also means the started flag is never set and follow() is never launched, so no location collection begins without permission.

I'm not adding a permission check before the call. The system's refusal is the real signal, and catching it covers every reason the system might give. One open question is the lifecycle: it has already been moved to ON_START, and it probably needs a look to confirm that onDestroy still tears it down once stopSelf is called. A test should start the service without location permission and check three things: no crash, the service stops, and follow() never runs.